The "Check upgrade" entry on the More page needs two guarantees. When the server cannot be reached, the user should get the usual server-connection error instead of nothing. After the device is rotated, the main frame should keep working, and Check upgrade should still offer the newer version. Both are easy to break without anyone noticing, so they need to be pinned down.

The More tests already cover Check upgrade when the stub server is up: tapping it raises the upgrade-notification dialog. Two cases are left open. First, nothing says what happens when the server is down. I want a test that stops StubServer and taps the entry. It should assert that no activity is started, since the more helper returns null. It should also assert that the latest toast is exactly the SERVER_CONNECTION_ERROR string. Second, a configuration change recreates MainFrameActivity. Whatever the frame holds for talking to the server probably has to survive that, or the check can fail quietly after a turn.

For the rotation case I start MainFrameActivity through an ActivityController, set the "+land" qualifier, and run configurationChange. I take the recreated frame, tap More, reset ShadowAlertDialog, then tap Check upgrade. The reset matters because otherwise an older dialog could satisfy the final check. The test then requires that the latest alert dialog is showing. Related frame work also changes MainFrameActivityTest: the welcome screen should carry the upgrade offer in a fresh process, and tab pages should show no back button. The frame code still needs a look to see what keeps the client across recreation.